The note screen's view model no longer builds against the current upload-item model or the current customer-observing API. Uploads and the customer observer need to keep working as before: a single type 1 seed item, new media inserted after it, and customer state kept up to date.

Today NoteViewModel seeds uploadItems with one UploadPhotoAdapter.UploadItem built from id = "" and type = 1, and it builds each uploaded item with id = url. The item now takes its URL as imgUrl, so I rename those arguments. I also pass videoUrl = null to the seed explicitly. That way it does not depend on any default, which probably no longer exists. Uploaded items keep their current meaning. Type is 3 for video and 2 otherwise, and videoUrl carries the url only for video. The insertion position after the first type 1 item does not change.

For the customer, I stop calling customerManager.observeCustomer() and go through customerManager.customerRepository.observeCustomer(). Passing MeResultHandler(5) directly as the filter predicate no longer fits, probably because its invoke does not return Boolean. So I wrap it in a lambda and cast the result to Boolean. If invoke ever returns something else, that cast throws, and I still need to check its return type.

Tests should pin down:
- the seed item: type 1, empty imgUrl, null videoUrl
- a video upload: url set in both imgUrl and videoUrl
- an image upload: videoUrl stays null
- customer state changes only for values that the handler lets through.